In DelayedTask, the twemoji index loading still calls its sequence-collecting helper through an unclear short class name, ke1. This makes the emoji asset code hard to read and review. The call should use a descriptive name that matches the renaming happening in nearby code, and loading behaviour must stay the same.

Right now DelayedTask opens assets/twemoji/index.txt from the module APK and wraps the reader in a ClassSetSource, then a OnceSequence, then a FilteredSequence using IndexLineFilter.DEFAULT. It collects the result through ke1.Q. The opaque class name is the only problem, and the same kind of cleanup is under way elsewhere: ReXIconHooks is moving from names like bx0, yl and ty to PendingChangeList, KeyedComposableLambda and EmptyJobState. I'll point the call at SequenceHelpers.Q and keep the method name Q. Renaming the method as well would pull every other caller into this change, so I'm leaving it alone.

The semantics don't change. The same pipeline feeds the same method, and the catch block that closes the reader and rethrows is untouched. The missing-entry IllegalArgumentException is also unchanged. What I still need to check is that every remaining reference to ke1 across the project moves along with this, or the build breaks. A regression test should load a sample index.txt and assert that the filtered lines come out identical.